The preferences helper, the file-location helper and the shared executor holder all have unreadable names, and so do the methods and fields on them. The settings screen, its click handler and their tests are hard to read and review because of this. A call that reads a saved string looks just like one that stores an int, and nothing says which directory is the cache or the backup folder. Please give these helpers clear, descriptive names across the code and tests. Nothing the app does or stores should change, and every existing test should still pass on the same assertions.

Right now the action click test reads and writes settings through a class with an unreadable name. Its methods are just as unreadable. One reads a string with a default, one stores a value under a key, one reads an int and one reads a boolean. A second unreadable class hands out the cache directory and the backup directory. On ExecutorHolder.instance there is a setter that takes a Config and a field that holds the running executor. In SettingFragment a field with the same name as that setter holds the current Config, and the code casts it before calling getUrl. Nothing in these names tells a reader which call does what, so every assertion in the test has to be decoded by hand.

I plan to rename everything in place, not wrap it. The preferences class becomes Prefs, with getString, getInt, getBoolean and put. The file helper becomes FileHelper, with cacheDir and backupDir. On the holder, the setter becomes setConfig, the Config field becomes config and the executor field becomes executor. The holder's own type becomes WallConfig, which ActionClickListener uses as a local type. The session class that EventDispatchTaskTest builds becomes NetworkTask, and its listener field becomes listener. I could add readable aliases that forward to the old methods, but then two names would point at the same thing and the unreadable ones would never go away. A real rename keeps one name per member.

I am keeping the put argument order as it is: value first, then key, as in Prefs.put(4, "wall") and Prefs.put("http://127.0.0.1:1", "proxy"). Switching it to key-first would read more naturally. But every call site that already passes value-first would then need checking, and a missed one would quietly store a key under a value. That risk is not worth it inside a rename, so the order stays as it is. The setter also has overloads for int, String and Boolean values, since the wallpaper index, the proxy text and the update flag all go through it. The rename has to cover every overload, or some call sites will stop compiling.

Other code has to change along with this. In SettingFragment, getDohUrl, getDohHost, refresh, modeName and apply all use the old names. ActionClickListener uses them to cycle the wallpaper from 1 to 4, to swap in a fresh single-thread executor, to load the proxy and to set the update flag. EventDispatchTaskTest uses them for the keyword history, the wallpaper index and the session. Other files probably reference these members too, so I will search the whole project instead of trusting the files I already know about. Once the field holding the Config is typed properly, the cast in refresh goes away. I still need to check that the field really is declared as Config.

This is a pure rename, so no stored key and no default value changes. The wall, proxy, update, update_url, keyword, doh_url, doh_host and mode keys stay exactly the same. That means settings that users have already saved still load after the update.

The existing tests are what should prove the behaviour is unchanged. builtInWallpaperStepsOneToFour checks that the wallpaper index wraps from 4 back to 1. The executor test checks that a second click shuts down the earlier worker and only the newest download finishes. proxyDialogChecksAndStoresTheProxy checks that the cursor sits at the end of the saved proxy. The cache and backup tests check the real directories, including the tv-\d{12}\.bk\.gz backup file name. In these tests only the names of the calls should change, never the expected values.